Calling PlatformSdk.init from the game's activity reads the settings from the assets properties file a second time, even though they were already read when the Application started. The settings should be read only once, at process start, so init does only the executor and plugin setup.

Today onApplicationCreate reads the properties file from the app's assets and builds the Yixin API object. Then init, called once from the game's activity, calls loadProperties again before setting up PlatformExecutor and PluginManager. That second read does duplicate work and may replace the static properties object that was set at process start. getPropertie serves "momo_app_id", "scheme" and the other keys from that same object, so they are probably already available once the Application has started. I am dropping the loadProperties call from init rather than adding an "already loaded" guard inside loadProperties, because the only thing that should trigger the read is the application start. The header comment also says init re-reads settings, so I am changing it to match.

The edge case is a host that calls init without ever going through onApplicationCreate. properties would then stay null and getPropertie would likely fail. I still need to check that every integration routes through the Application hook. A test should confirm that after onApplicationCreate and then init, getPropertie returns the values from the assets file, and that init does not read the file.